On the exhibition add-price screen, price tabs pile up with duplicates when the exhibition data loads more than once. The model can also change off the main thread while the user is choosing a price. Each load should show only the current tabs, and the shared model should stay consistent with price selection.

In loadExhibition the chain runs subscribeOn(Schedulers.io()) and a filter, then map calls buildModel, with no observeOn. The existing comment admits that buildModel runs on the io thread. buildModel fills addPriceList from bean.raiseTabList, but it only adds to the list and never clears it. A second load therefore appends the tabs again. selectPrice works on the same shared model from the main thread, so two threads touch it with no coordination.

I am adding observeOn(AndroidSchedulers.mainThread()) right before the map, so buildModel runs on the thread selectPrice uses. I am also clearing addPriceList at the start of the tab loop. I keep postValue as the existing code has it, and I will update the comment to say so. A test should load twice and check the tab count. It should also check that buildModel runs on the main thread.